The compass quietly does nothing when a sensor is missing or no azimuth listener is attached. The UI then looks broken with no explanation. The wanted outcome is that these conditions are dealt with once, where the compass is set up, so the compass class only handles readings.

Today `start()` registers for `gsensor` and `msensor` only when each one is non-null. `onSensorChanged` also computes the azimuth, normalises it with `(azimuth + 360) % 360`, and passes it on only if `listener` is non-null. Each of these guards hides a setup problem at a different point, so a device without a magnetometer, or a caller that forgot `setListener`, simply never gets an azimuth. I would rather let the setup code decide up front whether the compass can be used, and keep this class free of repeated defensive checks.

I plan to register both sensors unconditionally and call `listener.onNewAzimuth` directly. This only holds if the code that creates and starts the compass checks for sensor availability and always supplies a listener before `start()`. I still need to look at those callers, since that is the part that has to change alongside this. A null `listener` would now throw when the first reading arrives. `registerListener` with a null sensor probably just returns false, but I should confirm that. A test should check that an azimuth reaches the listener once both sensors report. It should also check that the setup path refuses to start the compass when a sensor is absent.